The hotel picture gallery cannot fetch pictures that are not already cached. It calls image-loading helpers that the image utilities do not provide. The gallery needs to build and fetch each missing picture from the image server so every page shows its picture.

Today, when BitmapCache has no bitmap for a picture path, the activity builds a URL with ImageUrlBuilder.buildUrl and hands an ApiRequest to com.util.image.ImageRequestQueue with an empty int array. The image package's URL helper only offers build, which prefixes the path with Config's image server. The class named ImageRequestQueue is the legacy JSON queue in com.util.http. It takes the http ApiRequest and sends answers to MessageDispatcher, so it is the wrong path for bitmaps even if the import were moved there. The picture fetch belongs with ImageLoader.getInstance().load, since the image ApiRequest extends ImageRequest and passes the Bitmap to its ResponseListener.

I keep the empty int array as the second argument. I still need to confirm that load's signature takes it. The cached branch stays as it is.

A failed fetch reaches the listener as null, so PictureLoadCallback needs a look to make sure it tolerates a null bitmap. A test should pin three things. A cache hit sets the bitmap directly. A miss requests image server plus path. A failed load leaves the page without crashing.